Navigation by route path to pages in the app's modules (paths under groups such as "activity", "app", "dz", "forum" and "ui") does not find its target, because nothing registers those modules' route tables with ARouter at startup. Routed navigation, for example opening the report page from a post, should reach its page reliably after the application starts.

Today the application's startup sets up ARouter by calling openLog, openDebug and ARouter.init(this), and then it stops. Per the comment I plan to leave there, no packaging plugin registers the modules' generated route tables, so ARouter probably never learns about the groups ARouter$$Group$$activity, app, dz, forum and ui. Any build("/activity/...") or similar call can then fail to resolve. That matters right now because the concerns presenter's new report action navigates to "/activity/VideoReportingActivity".

The fix I plan is to add each group by hand. Right after ARouter.init, I call ARouter.getInstance().addRouteGroup with an instance of each of the five generated group classes. A build plugin that registers them automatically would be the other route, but the comment records that none does the registering here, so explicit registration is the direct path. The order matters: init has to run before addRouteGroup. The catch is that the list has to stay in sync by hand, so a new route group in some module has to be added here too. It is worth checking whether any other groups exist. A test should start the application and confirm that "/activity/VideoReportingActivity" resolves to a real destination instead of reporting a lost route.